The map activity in BaiduMapActivity still calls the loading view by its old method names: show, showError and dismiss. The loading view component now uses a single naming scheme across the app, so this screen no longer matches it. The spinner on startup, the "定位失败" failure state when location fails, and hiding the spinner once a position arrives all need to work the same as before.

Right now the activity calls loadingView.show() when it creates poiSearch. It calls loadingView.showError(true, "定位失败") in two places: when the location comes back null and in onLocationFailed, and only while closeChooseAddress is false. It calls loadingView.dismiss() at the top of locateMyPosition. The other activities and fragments are moving to showLoading, showFailed and dismissLoadingView. So this file has to use those same names or it falls out of step with the component, and probably stops compiling once the old names are gone.

I'll map each call one to one: show becomes showLoading, showError becomes showFailed with the same boolean and message, and dismiss becomes dismissLoadingView. I'll keep the null checks on loadingView and leave the Toast calls alone. The other files use a showLoading that takes a boolean. Here I call it with no argument, so I still need to confirm that a no-argument overload exists. I also need to check that showFailed(boolean, String) keeps the old retry flag meaning. A quick manual check should cover the spinner on open, the failure text when location is denied, and the spinner going away once a location arrives.